The camera-settings job tests leave two user-facing controls unchecked. Job 24 confirms that a zoom preset applies and shows as "变焦 1.5x", but nothing covers dragging the zoom slider to a new ratio, saving it and showing it. The burst/video/auto-step job picks 4K sweep output yet never picks a sweep duration, and it only confirms the default "5s" label. Both jobs should exercise these controls end to end, so that a broken slider or duration choice fails a test instead of reaching users.

In `zoomPresetAndPhotoResolution` the test picks a zoom preset and checks three things: `cameraController.settings.zoomRatio` is 1.5, `cam_res` is "MP_4", and the screen shows "变焦 1.5x". I am adding a slide on the control labelled "变焦 1.5x" to 3f. After it, `cam_zoom` in prefs should read 3f and the label should read "变焦 3.0x". That covers the slider's write-through to preferences and the one-decimal label format. I also update the Javadoc so it mentions the slider. I am reusing the existing `slide` helper so the test drives the real UI rather than writing prefs directly. I still need to confirm that helper finds the control by its visible label and takes a float target.

In the burst/video/auto-step job, the click chain on "自动步进" currently stops at "步进4K录像". The reopened screen then shows "5s", which is just the default duration for the 4K sweep. A "5s" check cannot tell a working duration picker from a dead one. I am adding an "8秒" click after choosing 4K mode, asserting `brk_dur` is 8, and expecting "8s" after reopening. The duration choice has to come after "步进4K录像", probably because that option only appears once video mode is selected.

The existing comment stays true: the 4K output shows its duration where the photo output shows its steps. Only the expected value changes from "5s" to "8s". The rest of the test is unchanged, including the `brk_steps` of 10 and the burst checks after reopening. Since `brk_steps` and `brk_dur` are both asserted, each choice is shown to be stored separately.